UserLikeDetailAdapter, which renders a user's liked items as feed cards or URL cards, no longer compiles against the shared base adapter. It still reads the item list, the click listener and the image-loading helper under names the base class no longer provides. Its view holder's @BindView annotations also carry no view ids, so none of the card views could be bound. The adapter should build again and behave as before: correct view types per like type, debounced row clicks reporting the item, and covers loaded into the right image views, consistent with the other list adapters.

The adapter picks a layout per row from the item's like type. A null entry falls back to -111, the feed layout. It binds either a feed card (avatar, name, date, up to three covers) or a URL card (date, one big cover, title, description). Today it reaches into the base adapter through `data`, `itemClickListener` and an inherited `loadImage(url, view)`. The neighbouring adapters I am touching show the base class now exposes the list as `datas` and the listener as `onItemClickListener`. FolderDetailAdapter2 and CourseDetailListAdapter also move off the inherited `loadImage`. So this file breaks on all three references. Separately, every `@BindView` in the ViewHolder is bare. ButterKnife cannot bind a view without a resource id, so the holder fields would never be populated even if the rest compiled.

The fix for the shared members is a plain rename in `getItemViewType` and `bindClick`. The click handler still checks the listener for null and calls `onItemClick(data)` with the item, so behaviour is unchanged. I'll update the comment in `bindClick` to name the new field. It stays true that the listener is read at click time, so a listener set after binding still takes effect. For images I'll call `ImageLoader.Companion.loadImage(context, url, view)` directly. FolderDetailAdapter2 and CourseDetailListAdapter already use that entry point from Java, so I won't add a private `loadImage` shim in this adapter. Calling the loader directly matches what the other adapters now do and keeps one image-loading path. This relies on `context` being reachable from the base adapter. Since the sibling adapters use it the same way, that is probably the case, but it is worth confirming when the build runs.

For the view ids I'll use the layout ids the holder clearly maps to: desc, title, big_cover, time, feed_item_user_name, feed_item_user_avatar, cover1 to cover3, parent, and the folder-detail header container and desc. Every field stays `@Nullable`. That matters because the feed and URL layouts each contain only a subset of these views, and a missing id must leave the field null rather than throw. I need to check these ids exist in the layouts this adapter inflates, in particular the `component_folder_detail_header_*` ones, which look borrowed from another screen.

Edge cases stay as they are. The URL card loads only the first cover, and only when `coverImages` is non-null and non-empty. The feed card loads covers only when there are at least as many image views as covers, so more than three covers means none load. Null holder views are still passed to the loader as before. Whether the loader tolerates a null target needs a look, because a layout without, say, `big_cover` would hand it one.

A test should bind each layout type and assert the expected views are non-null after binding. It should also check that `getItemViewType` returns the like type, and -111 for a null entry. A click on `mParent` should deliver the same item to the listener, and a listener attached after binding should still receive it. Finally, a URL item with an empty cover list should trigger no image load.